After buying a VIP tier from the payment sheet, the VIP screen does not keep the buyer on the tier they just bought. The yearly tier's tab should stay selected, and its button should switch to "立即续费" with the price, so the user can renew right away.

Today, when rechargeVip succeeds, it shows the success toast, sends "RefreshAllCount" and then calls initData(). initData probably reloads everything: categories, the pages in itemViewModels and the tabs. That likely resets the selected tab to the first tier, so a user who bought the yearly tier lands back on the monthly one. Only the membership has changed after a purchase, though. The tiers and the pages are the same as before.

So instead of calling initData, I fetch only the member again with model.GetVipMember. I store it in member, pass it to every existing page through setEntity, and call refreshPage so btnText is recomputed for the selected tier. The pages are not rebuilt, so the selected tab should stay where it was. I still need to check that setEntity updates what a page shows. A failed fetch goes through CheckResut and CheckThrowable and leaves the page as it is. The test should buy the 300元 tier on the second tab from the wallet and check the wallet drop and that vipType is 2. It should then check that "立即续费 300元" appears, that tab 1 is still selected, and that a second renewal works the same way.